On the course comments screen, the replies that come back from loading a video's comments do not show up as a comment list. The response is handled like a plain test-bank notice instead. The shared base library has also renamed its network callback and request-parameter helpers, so this fragment no longer matches them. The screen should compile against the current base library, and the loaded comment replies should appear in the list as they did before. Posting a comment or a reply should still refresh the list.

Right now `displayTestNotice(String error)` in this fragment passes its argument to the shared `TestBankCallbacks.showTestNotice(this, error)`. For the other test-bank screens that is the right route. Here, though, `loadCommentReply` on the `TestBankPresenter` reports its result through that same callback, so the comment-reply payload goes to a generic notice handler and probably never becomes list items. The fragment already has its own `displayResultNote`, which looks like the handler for this result. I will call it directly from `displayTestNotice` and add a short comment, because the method name alone hides that the comment list arrives here. I am keeping the fix inside the fragment rather than teaching the shared helper about comments, since other screens probably depend on its current behaviour. I still need to check that `displayResultNote` copes with an error string as well as a real payload.

The second part is following the base library's renames. The anonymous callbacks passed to `EduolGetUtil.PostCourseComt` become `ResponseCallback<Object>`, and the request body is built with `RequestBodyBuilder.build(requestParams)` instead of `ParamUtils.build`. The `onSuccess` bodies stay as they are, including the `page = 1` reset after posting. Other fragments are narrowing their maps from `HashMap<Object, Object>` to String keys for the new builder. That means I need to check that the declared type of `requestParams` here is something the builder accepts. Its values are already strings, such as `"" + page` and `"true"`.

A test should pin down three things. First, with a video present, a successful reply load fills the list rather than showing a notice. Second, without a video, `loadService` still shows `ErrorCallback`. Third, after posting a comment or liking a reply, the list reloads from page 1.